The contact details screen no longer builds against its view model and service APIs. Presence is now read through a getter method, BLF lookups can return no result for a number, and subclasses need to be able to supply the picker's destination on demand. The screen has to compile again and keep working. When a teammate's BLF entry is missing, the avatar should show no status colour instead of crashing.

BaseContactDetailsFragment reads `viewModel.presenceMap` as a property. BaseContactDetailsViewModel now only offers `getPresenceMap()`, which delegates to `sipService.getPresenceMap()`, so that line has to call the method. The lookup itself stays the same: prefer the first phone number shorter than 7 characters, fall back to phoneNumbers[0], and default to PresenceState.Unknown. `getBlf` in the other view models I can see now returns `Blf?`. The avatar code dereferences `.state` directly, so for TeamMates contacts I change it to `?.state?.getColorRes() ?: 0`. That matches the non-teammate branch, which already uses 0, and HistoryDetailFragment, which gets the same treatment. The `getBlf` in BaseContactDetailsViewModel still needs a check, but it very likely follows the same pattern.

For navigation, I turn the abstract `navDirection` val into an abstract `getNavDirection()` function. Every subclass then has to override it as a function, so those implementations need updating too. A function also lets a subclass compute the direction when the picker flow ends, instead of pinning it to a property. A test should cover a TeamMates contact with no BLF entry (status colour 0), a contact whose numbers are missing from the presence map (Unknown), and picker mode navigating to the direction the subclass returns.